The paid-loans list screen talks to its pull-to-refresh layout through single-letter calls (E, a, D, H, I, F, z, q, y, l, G), a callback parameter type named f_2, and listener and loading-helper types whose meaning is unclear. Nobody can tell from reading it which toggle turns on load-more, which one marks the end of data, or which call finishes a refresh. Sibling screens are being moved onto the refresh library's public, named API and a shared loading helper. This screen should follow them so the paging code can be read and maintained. Paging behaviour must not change.

Today the fragment sets up its refresh layout with a run of opaque calls. In the view setup it calls E(false), a(true) and D(true). In initListener it calls H(this), I(this) and F(true). Its callbacks take an f_2 parameter. It implements CheckUserView and LoadMoreListener, and its loading hooks are register and unregister, which forward to helper.LoadingHelper. From how they are used, E toggles load-more, G sets or clears the no-more-data state, z and y test for an active refresh or load, and q and l finish them. None of that shows in the names, which is the real problem. A reviewer cannot check the paging logic without already knowing the mapping.

I will replace each call with the refresh library's named method and keep the arguments as they are. E becomes setEnableLoadMore, a becomes setEnableLoadMoreWhenContentNotFull, D becomes setEnableFooterFollowWhenNoMoreData, H and I become setOnLoadMoreListener and setOnRefreshListener, F becomes setEnableRefresh, z and q become isRefreshing and finishRefresh, y and l become isLoading and finishLoadMore, and G becomes setNoMoreData. The fragment will implement the library's OnLoadMoreListener and OnRefreshListener directly, and the callbacks will take RefreshLayout. I could instead wrap the old calls behind local helper methods with readable names, but that keeps the unclear types in the signatures and diverges from the sibling screens, which are moving to the library interfaces directly.

The loading hooks become showLoading and hideLoading, calling show and hide on loading.LoadingHelper. This has to line up with whatever the base fragment or the PendingCheckView contract now declares. I will check that those declarations change together, or the @Override annotations will not compile. CheckUserView is no longer implemented. I need to confirm that nothing casts this fragment to it or passes it somewhere expecting it.

The behaviour to preserve has a few edges. In showPendingRepay, the active refresh and load are finished before the null check, so a null response still stops the spinners. A zero total disables load-more and shows the empty view. Otherwise a page with fewer than 10 rows sets no-more-data, and load-more is re-enabled. Page 1 replaces the adapter data. Later pages append and call finishLoadMore again, and I keep that call as it is. On load-more, pageIndex only advances while it is below maxPages. At the limit, the handler sets no-more-data without making a request. resetPaging sets pageIndex back to 1, re-enables load-more, clears no-more-data and reloads. None of these conditions or numbers should move.

Other screens make the same move: the pending list, the application list and the home fragment. The import paths for the listeners, RefreshLayout and LoadingHelper need to resolve to the same library and helper package in each. The layout XML probably already declares the library's refresh view, since binding.refreshLayout has to expose these named methods. I will confirm that before relying on it.

A test should pin down the paging contract. A refresh sets pageIndex to 1, clears no-more-data and issues one request. Load-more issues requests for pages 2 and 3 when maxPages is 3 and makes no request after that, setting no-more-data instead. A page of 7 rows sets no-more-data. A zero total shows the empty layout with load-more disabled. A null entity still finishes an in-progress refresh and load. It should also check that showLoading and hideLoading reach the loading helper.